In the message list and message detail screens, the first argument of the success callbacks is named as a result code, but it is passed on as text for the user. The misleading name invites misuse; the naming and comments should say what it actually is.

In MsgsFragment the success callback of getMessageList takes a first argument named resultCode. When getMessageListResult is null, it hands that argument to onFail. MsgDetailFragment does the same with showMessage, and its comment says the result code is shown. Both uses treat the value as display text, so the argument is probably the reply's message rather than a code. The name suggests otherwise and could lead someone to compare it against codes or to format it as one.

I will rename the parameter to message in both callbacks and update the detail fragment's comment to say the reply's text is shown. This is a naming fix only. The null checks, the early return when mLvMsgs is null, and the mPageNum handling stay as they are. Other ResponseListener implementations probably use the same misleading name and need a look. Since behaviour does not change, a test can only confirm that a null body still passes the first argument through unchanged to onFail or showMessage.